The shared parcel creator builds DocumentInfoRowItem and DocumentRejectedInfo with their two arguments in the wrong constructor positions, so these models don't compile or don't come back intact from a Parcel. They need to restore correctly, because screens pass them between components.

In the cases just before 19 and 26, ModelParcelCreator first reads an optional string resource (left null when the preceding branch says it is absent). It then calls the constructor with parcel.readString() first and stringResource second. The constructors probably declare the resource first and the text second, so the values land in mismatched parameters. With distinct types this is a compile error. The fix is to pass stringResource first and parcel.readString() second. Java evaluates arguments left to right, but stringResource is already read before the call, so the read order from the parcel stays the same. Only the slot each value fills changes. Rewriting the read sequence is not needed, but I still need to check that each model's writeToParcel writes the resource before the string.

Alongside this, the companion CREATOR fields in ReceiptModel, ApplicationModel, ApplicationAmountModel and AccountModel get explicit casts, because ModelParcelCreator implements the raw Parcelable.Creator. A test should round-trip both models through a Parcel, with the resource present and with it null, and check that both fields come back intact.